Two time helpers return wrong values. The start-of-day value keeps whatever milliseconds the current moment had, so it is not exactly midnight. The time-of-day value leaves out the hour, so any time after 1 AM comes out too small. Both should return correct values for comparisons and scheduling.

The first helper in TimeUtil builds a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero before returning getTimeInMillis. It never resets MILLISECOND, so the result sits somewhere in the first second after midnight. That depends on when the call runs, and two calls for the same day can return different values. getTimeOfDayMillis sums MINUTE, SECOND and MILLISECOND but ignores HOUR_OF_DAY, so 14:30 and 00:30 give the same result. Callers probably use it to compare against times of day, so anything past the first hour is wrong.

The fix is to add the missing field in each place: zero MILLISECOND in the start-of-day helper, and add HOUR_OF_DAY times 3600 times 1000 to the sum. HOUR_OF_DAY is the right field because it is 0–23, while HOUR is 12-hour and would need AM_PM. The largest result is just under 86,400,000, which fits in an int. On DST transition days, hour-based arithmetic gives wall-clock time, not elapsed time since midnight, which is probably what callers want. Tests should check that the start-of-day result has a zero millisecond field and is identical across repeated calls, and that times such as 23:59:59.999 and 13:00 map to their full offsets.